When a user logs in, the locally saved profile row is filled with made-up values: fake social tokens and IDs, a fixed date, and the user is always marked as certified no matter what the server says. Saving also reports success even when the row was never written, so failures go unnoticed. A few lookups leave database cursors open. The local user record should reflect the real certification status from the login response, leave unknown fields empty, report save failures honestly, and release cursors properly.

Right now SaveEmployee in DataBaseHelper builds a ContentValues for the users table and fills most columns with placeholder strings: "ff" for fbtoken and twtoken, "23/12/12" for register_date and certified_date, "ffff" for passport_photo, and arbitrary text for fb_id, tw_id, source, tw_secret and fb_email. Worst of all, is_certified is hard-coded to 1, so every local user looks certified. It then calls insert, which signals failure through its return value rather than throwing, and the catch block only logs, so the method returns true in every case. Another save method further down in the file has the same catch-then-return-true shape.

For the fix I want SaveEmployee to accept the certification flag as a parameter and store it, and to store real nulls via putNull for the columns we genuinely don't know at login time, instead of values that look like data. I am switching to insertOrThrow so a constraint violation actually reaches the catch block, and the catch in both save methods returns false. I considered checking insert's return value for -1 instead, but insertOrThrow keeps the existing try/catch as the single failure path and carries the actual error into the log. One thing to verify is that those columns allow null in the shipped schema; if any are declared NOT NULL, insertOrThrow will now surface that as a false return rather than silently writing junk, which is the behaviour I want but worth checking before release.

Callers have to change with the signature. The login flow reads the user JSON, and the login response may not always include is_certified, so it should use optString with a "0" default before parsing, which treats a missing field as not certified. The test helper that seeds a logged-in user passes 0, matching the HomeActivity.isCertify = "0" it already sets. Any other callers of SaveEmployee still need a look.

While here, getWineryID and the matching state lookup return from inside the cursor loop as soon as they find a match, which probably skips whatever cleanup follows the loop; breaking out instead lets the method finish normally and return ty. The method that walks a cursor to fetch an id never closes it, so I close it before returning. Tests should pin down that a saved user's is_certified matches the argument passed, that the placeholder columns read back as null, that a failing insert (for example a duplicate primary key, if id is declared as one) makes SaveEmployee return false, and that the lookups still return true for a present id and false otherwise.